The indicators screen should show the current time and date on every clock tick. PrefsUpdateHandler, which is meant to copy each tick's time and date into the IndicatorsViewModel screen state, is written against types that do not match what the time provider emits: an unclear email-effect type and a state-flow wrapper with an opaque update method. Because of this the view model cannot use it and instead repeats the same copy inline. The handler should accept the real time-update values and write to the real screen state, so the view model can rely on it for its clock updates.

Right now PrefsUpdateHandler casts each emitted value to he.EmailEnterEffectHandler, reads its formattedTime and formattedDate fields, and copies them into a new IndicatorScreenState taken from viewModel.screenState. That field is typed as Y9.A0_2, and the result goes back through m(null, state). None of this matches how IndicatorsViewModel works today. There, currentTimeProvider.events emits app.time.TimeUpdate values, and screenState is updated through an inline onEach lambda that copies time.time and time.date. The handler is therefore dead. If anything did call it with a TimeUpdate, the cast in invoke would throw a ClassCastException.

My plan is to retype the handler around TimeUpdate and a MutableStateFlow<IndicatorScreenState>. I will read the values through getTime() and getDate(), build the new state with the copy helper, and write it back with setValue. Then the view model can pass PrefsUpdateHandler(this, null) to onEach, cast to suspend (TimeUpdate) -> Unit, in place of the lambda, with a short comment saying what it does. I also want the class to declare Function2<Object, Object, Object> rather than the raw type, the same as the sibling update lambdas in the dashboard, indicator and driving screens. Keeping the lambda and deleting the handler would also work. But the screen already has a dedicated handler, and the neighbouring coroutine steps follow that pattern, so I prefer to repair it.

The copy call keeps the mask 16777212, which is 2^24 minus 4. It replaces only the first two arguments, time and date, and every other field keeps its current value. That matters here because, just before this subscription, the view model clears the left and right turn-light flags, and a clock tick must not bring them back. Writing with setValue instead of m(null, …) means an unconditional write of the computed state. Other writers in the view model use update, so it is probably worth checking whether a concurrent update between getValue and setValue could be lost.

A test should emit a TimeUpdate with a known time and date through the handler. It should then check that screenState carries exactly those strings while the turn-light flags and the other fields stay as they were. It should also check that a call with a value that is not a TimeUpdate fails at the cast.